After a second backup lands in the Drive app folder, restoring on a fresh install can bring back an older copy of the data, because restore picks whichever backup Drive happens to list first. A user who reinstalls should always get their most recent backup back.

Right now every backup is written with the same fixed title, "reportpadDB_Backup.realm", and the app folder can end up holding more than one such file. When restore lists the folder's children, it takes the id of index 0 of the MetadataBuffer. Drive gives no promise about the order of that list, so with two backups the restore may pick the stale one. I want the child with the latest getModifiedDate instead. A single pass that keeps the newest Metadata is enough, and I read its DriveId before releasing the buffer. I also fix the comments in GoogleHelper that still say "first child".

The existing test taps three times, which gives only one backup. I extend it to five taps so that the fifth and tenth changes each write a backup. The test should check that the folder holds two files, and that after a fresh-install restore the report shows 5 studies, not 3.